The SOAP response parsers in WebServiceClient never close the response input stream. When parsing finishes, or when an exception is caught and swallowed, the stream stays open. Over many web-service calls this can leak connections and resources. Each parse method should always release its response stream once parsing ends, whether it succeeds or fails, and still return whatever it collected.

Three methods share the same pattern: parseDataSetResponse, parseStringArrayResponse and parseBase64ArrayResponse. Each gets an InputStream from response.e().c(), hands it to an XmlPullParser, walks the events, and has an empty catch for Exception. None of them closes the stream, and because ips is declared inside the try, nothing after the try could reach it anyway. I'll declare ips as null before the try and close it in a finally block. That way it is released on a normal return and also after a swallowed exception. I'm not using try-with-resources because the stream comes from the response chain and I want to keep the existing catch-all structure and return behaviour exactly as it is.

The close logic is the same in all three places, so I'll put it in one small private helper. It returns early when ips is null, which covers a failure in response.e() or c() before the assignment. It also ignores an IOException from close(), so cleanup can never hide the map or list the method already built. IOException probably needs an import, which I still have to check. A test should use a response whose stream records close() calls. It should assert that the stream gets closed both after a valid XML body and after malformed XML that makes the parser throw, and that the returned collections are the same as before.